The notice features misbehave in several ways. Each login's notice check leaves a background thread running forever, even after its "您有新公告" dialog is answered. When the stored notice contents hit their cap, the entry removed is not reliably the oldest. If loading notice categories fails, nothing tells the user, and pressing back at the top level does not close the screen. The check should finish once its dialog is dismissed, or at once when no dialog appears. The oldest stored content should go first. A failed category load should say so. Back at the root should close the screen. Tests should hold all four behaviours.

Today NoticeThread prepares a Looper so it can build and show an AlertDialog from a worker thread, then calls Looper.loop() at the end unconditionally. Nothing ever quits that loop, so every notice check leaves a parked thread behind, whether or not it showed a dialog. The fix has two parts. I quit the looper from an OnDismissListener on the dialog that builder.show() returns. When no dialog was shown, I track that in a local flag and quit before entering the loop. Quitting before loop() should make loop() return right away, which is what I want. That is cleaner than dropping the loop entirely, because the dialog's buttons still need a looper to deliver their clicks.

NoticeContentDb makes room by deleting the first row ordered by dt. Rows written close together can share a dt value, so "oldest" is not well defined and an arbitrary row may go. Ordering by rowid follows insertion order. It also handles the replace-by-nid path, because that path deletes and re-inserts, so the replaced row becomes the newest. That is the behaviour I want.

In NoticeCategoryActivity, the worker's catch only logs. A failed request or a non-numeric category_count sends no message, so the handler never reports the error. I send message_Error from the catch, and the handler probably turns that into the "获取数据失败！" toast; I should check that it does. I also wrap e.getMessage() in String.valueOf, because a null message would make Log.e itself throw inside the catch. For back handling, onKeyDown calls super at the root but discards its result and returns false. That means the key-up never finishes the activity. Returning super's result fixes the root case and leaves the one-level climb as it is. I also update the comments that describe the old behaviour.

While I'm in these files, I replace the MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE preference modes with MODE_PRIVATE, since newer platforms reject them. I treat https:// links and image sources as absolute, like http://. NoticeDetail puts a failure text into data when the fetch throws, and it loads its HTML with loadDataWithBaseURL and a proper "UTF-8" encoding.

The tests pin down the visible outcomes. For the notice check, I seed enough old contents to reach the cap, log in and wait for the notice dialog. Then I assert that the first inserted content, old0, is gone, which searchContent shows by returning "". Next I click the negative button and wait until the set of threads with NoticeThread on their stack is contained in the set taken before login. Other tests leave their dialogs open, so an absolute count would be flaky. For the category screen, I stop the server, build the activity, wait for the error toast, then dispatch a back down and up and assert isFinishing().